The BLE scanning and connection code in this manager is confusing to read. The pattern that filters advertised device names is called as if it matched MAC addresses. The scan callback's parameters have meaningless names. A redundant local copy of the device address sits in front of the 12-second timeout. Please clean these up so names describe what they hold, with no change in which devices are found or how timeouts behave.

The regular expression `^([A-Z]{2}|BOE_[A-Za-z0-9]+)_\d{2,3}$` is stored in a field named `macPattern`. However, `leScanCallback` applies it to `bluetoothDevice.getName()`, not to the address, and the comment next to it already says it lists the Bluetooth names to search for. The field name contradicts both its use and its comment. I'll rename it to `namePattern` and update the one place the callback uses it. The pattern text stays exactly as it is, so the same devices still pass the filter.

The `LeScanCallback` lambda's second and third parameters are called `i` and `bytes`. In that interface they carry the signal strength and the raw advertisement record, so `rssi` and `scanRecord` say what they are. The body never reads either one, so renaming them cannot change behaviour.

In the connect path, `mac` is copied into `deviceMac` only so the `TimeOutManager.start` lambda can capture it. I'll pass `mac` directly as the key and log it inside the lambda. This only compiles if `mac` is effectively final in that scope, so I need to confirm it is never reassigned after that point; the compiler will tell me if it is. The timeout stays at 12000 ms, and the callback still clears the connected flag and closes the gatt when one exists. There is no logic change to test beyond a clean build. A quick scan should confirm that a device named like `AB_12` is still picked up and that the timeout still fires with the same key.